The account manager screen needs things the shared account helper does not yet offer. It must list the saved accounts, look up one saved account by uid, save a user's account entry, and log the current user out. Right now the helper only tracks open screens and decides whether the main tab should start. A logout must first end the session on the server, and only then sign the user out on the device. The screen also has to learn when the logout starts, succeeds or fails, so it can show progress and report the error message.

Today AccountUtils only tracks the app's open screens, through MyApplication and MainTabActivity, and answers needStartMainTab. The new account manager adapter and its test deal in saved logins (UserLoginEntity), and deleting an account goes through AccountManager's login history. So the natural home for the listing and lookup helpers is a thin layer over AccountManager. getAllUsers returns AccountManager.getLoginHistory, which I take to be latest first. getUser does a linear scan by uid and returns null when nothing matches, and callers must handle that null. saveUser calls saveLoginHistory with a null password. That probably means a saved entry without a stored password. I should confirm AccountManager accepts null there, since the test's login helper passes a real password.

For logout I want the server to confirm before anything local changes. Clearing UserSession first and firing the request afterwards would leave the user signed out here while the server session lives on. So logout calls LoginApi.logout, which is a new POST to user/logout returning BaseEntity<String>. It uses the shared RequestCallback. Only onSuc clears the login state and then reports success. onOtherRet passes the server's text through as the failure message. onFail wraps t.getMessage in String.valueOf, so a null message becomes the text "null" instead of crashing. onStart fires synchronously before the request goes out, so the caller can show a spinner. onAfter does nothing.

A test should pin several things. After a successful logout, UserSession is no longer logged in. After a non-success ret, the session is still intact and the server's text reaches onFailure. The callbacks also have to arrive in order. getUser should find an account saved in the login history and return null for an unknown uid.